The JD goods search adapter loads its product images through Glide with single-letter calls and an import of a class named `i`, which are unreadable and hard to maintain. The image loading should use Glide's public, readable API. Behavior must stay the same: a low-resolution thumbnail first, a loading placeholder, and the JD default icon when a product has no images.

Right now SearchJDGoodsAdapter imports com.bumptech.glide.i and chains calls like i.b(context).a(url).a(0.1f).c(drawable).a(view). Nobody can tell from reading it that this means with, load, thumbnail, placeholder and into. Other adapters, such as HomeDouQuanGoodsAdapter, are moving to Glide.with(...).load(...) in the same sweep. So I'm mapping each call to its named equivalent: a(url) becomes load, a(0.1f) becomes thumbnail(0.1f), c(R.drawable.image_loading_icon) becomes placeholder, and the final a(view) becomes into(holder.jdgoods_img).

The null and empty checks on getImageInfo() and getImageList() stay exactly as they are. The fallback branch still loads Integer.valueOf(R.drawable.jd_default_icon). Only the import and these two call chains change in this file.

I still need to check that the project's Glide dependency exposes these method names, since other files rely on asGif and DiskCacheStrategy too. A useful test binds an item with an image list and one without, then confirms the first gets the placeholder and the URL load, and the second gets the default icon.